The action lambda that opens the virtual card bottom sheet and feeds the FIDO list listener no longer matches the current bottom-sheet controller and package layout. It reaches into an event handler that the controller no longer uses that way. It also imports a colour helper and the virtual card fragment from places that no longer hold them, and it uses a raw observable list. The file needs to compile again against the current APIs, and the virtual card sheet should still switch to content mode and show its holder.

Right now branch 6 of ActionLambda gets the BottomSheetController out of the pair. It switches the sheet to content mode through eventHandler.modeState.setBehavior, then builds a VirtualCardHolder from the account, the fragment and code, and calls eventHandler.requestResource with layout id 2131558666. Elsewhere in the code, sheets are set up through controller.dataRequest: config flags and setFragmentContent. So I'll move this branch to dataRequest too. I'll set config.mode to ContentMode.Content before calling setResourceContent with the same id, null and the holder. The ordering matters and the existing comment says so: the mode has to be set before the content request.

The imports also need fixing. The colour helper becomes an alias of androidx ContextCompat, kept under the ContextColors name so call sites don't change. VirtualCardFragment now comes from app.cardholder.actions, while VirtualCardHolder stays in virtualcard. I should check that the holder's constructor accepts a fragment of that type. Branch 7 casts to a raw ObservableList. Typing it as ObservableList<String> fits what the listener probably expects, though I still need to confirm the element type against ItemsChangeListener. A test should pin two things: that opening the virtual card sheet leaves the mode at Content, and that the resource content carries the given holder and id.